The home screen has no tests. It has tabs for messages, groups and profile, and its lists show the user's chats and groups. The Robolectric base class cannot easily set up what these tests need. There is no short way to have the signed-in user join a group, to open a group or one-to-one chat the way the app does, or to put messages in a chat. The lists also never lay out their rows, and pictures are not real images. I want the base class to support home-screen tests that check the rows and pictures a user would actually see.

Today `idle()` calls `shadowOf(getMainLooper()).idle()`, which runs only what is due at the current clock time. Layout and drawing work is probably posted for the next frame, a little ahead of now, so a RecyclerView gets its adapter but never lays out its children. A check on `getChildCount()` or `findViewHolderForAdapterPosition` then waits forever. I will make `idle()` advance the main looper with `idleFor(Duration.ofMillis(20))`. That moves the clock far enough for a pending frame to run, and `waitFor` polls through `idle()`, so it also picks this up. I could loop `idle()` until nothing is left, but that never advances time, so delayed frame work would still be stuck. Advancing by a short fixed step is simpler and keeps each poll cheap. The 20 ms is my estimate of one frame with some margin, not a value the project defines.

Rows show avatars and group pictures, and the tests should see real bitmaps rather than placeholder ones. So I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the abstract `LiveGroupTestCase`, which covers every subclass. I will also extend the class comment to say pictures are real. This might change behaviour in existing tests that touch images. I still need to check that the crop and upload tests behave the same under native graphics.

For data, the home lists read the chats and groups the app itself writes, so the helpers must write the same shapes. `joinGroup` builds a `GroupInfo` with the group id, the current user's uid and the password. It sends the request through `JoinGroupsRequest.joinGroup` on `ApiClient` and asserts code 200, which is how the join dialog does it. I prefer this to driving the dialog in every test, because the join dialog deserves its own test and other tests only need the result.

`groupChat` looks up `chat_group/<groupId>` with the existing `db` helper and returns that id if it is present. Otherwise it pushes a new key under `chats`, marks `chats/<id>/group` as true and records the mapping. This matches what the group chat screen does the first time it opens. The reuse branch matters: if the screen later opens the same group, it must find this chat and not make a second one. `friendChat` always makes a new chat. It records the partner under `created/<user>/chats/<id>` in both directions and adds both users under `participants` with empty values. Calling it twice for the same pair therefore gives two chats, so a test should call it once per pair. I should confirm these paths against the friend chat presenter before relying on them.

`postMessage` builds a `Message` with the text, the sender id and a `UserLiveChatInfo` holding the id and username. It pushes it to `chats/<chatId>/messages` with `setValue` and returns the key. Writing the model object rather than a hand-made map keeps field names identical to what the app stores. Then the list's last-message and sender text come out the way the app would render them.

The new home test should pin down several things. Switching tabs changes the toolbar title, and the toolbar hides on the profile tab. The user is online while home is open. Joined groups appear as rows after `waitForRows`, with the header row not counted. Chats with posted messages show the sender and text. A test should also cover that `groupChat` returns the same id on a second call for the same group.